The EasyHttp calls in ForumUserHomeActivity are hard to read. The user home page request, the follow and unfollow request, and the share-info request each wrap the builder chain in an explicit `(PostRequest)` cast with extra parentheses. The same clutter appears in other screens that post to the forum and app endpoints. I want these calls written as plain fluent chains that send the same URL, params and lotteryType header as now. That makes them easier to read and edit.

Right now each request in this activity looks like `((PostRequest) EasyHttp.post(url).params(params).headers("lotteryType", ...)).execute(...)`. The cast is there because `.headers(...)` was treated as returning a base request type, so the chain was forced back to `PostRequest` before `.execute` with a `SimpleCallBack<String>`. The EasyHttp builders are probably self-typed, so `post(...)` and its chained setters already give back a `PostRequest`. If so, the cast and its parentheses only add noise. I plan to drop the cast and the extra parentheses and let the chain call `.execute` directly. The endpoints, the params map, the header values and the callbacks all stay exactly the same.

The same pattern turns up in many files: forum fragments, leaderboard, apply-translate, compete rank, the forum release upload with `addFileParams`, a `GetRequest` cast in MineFragment, and an assignment to a `PostRequest` variable. I'll clean those up the same way. For each edit I need to confirm it still compiles. That depends on `headers`, `params` and `addFileParams` returning the concrete request type, which still needs checking against the library version in use. Once the casts are gone, the `PostRequest` import in this file may be unused and can go. Nothing changes at runtime, so a test only needs to show that each request still reaches the same path with the same lotteryType header and params.